On the patient evaluation list screen, a failed load of the first page crashes the activity, because the bottom-of-list listener is registered on an adapter that does not exist yet. Also, a failed later page should not be skipped: scrolling to the bottom again should retry that same page.

In onEvaluatesLoaded, the failure branch (null data, null header, or non-zero status) does nothing and then falls through to adapter.setOnListViewBottom. The existing comment even admits that a failed first page reaches that call while adapter is still null, which means a null pointer crash. The simplest fix is to return right away in the failure branch. Then the listener is only set after a successful page, when the adapter has just been created or updated, and I'll rewrite the comment to say that. Creating an empty adapter on failure would also stop the crash, but it would hide the error, so I won't do that.

The paging counter has a second problem. pageNo is probably incremented before each request, so when a request fails in onError, the page number has already moved on and the next bottom-scroll skips a page. I'll decrement pageNo in onError, but only when it is above 1, so it never drops below the first page. A test should cover two cases: a failed first load with no crash, and a failed page 2 after which the next request asks for page 2 again. Whether a non-zero status in the response should also roll pageNo back still needs a look.